The search screens each reach into their included layouts through view IDs that differ from screen to screen. The result list is called recyclerView in one place and resultsList in another. The empty-state text and image are called textContentEmpty, emptyText, textEmptyState, statusText and so on. The view-model accessors that supply presenters are named just as loosely. ArticleSearchController needs to use the shared, consistent names that the common layouts and the view model are moving to, so that it still compiles and behaves as it does today.

ArticleSearchController sets up its list in setupRecyclerView through binding.toolbarView.recyclerView, setting nested scrolling, the adapter and a LinearLayoutManager. It fills the empty content view through binding.contentLayoutView.textContentEmpty and imgContentEmpty. In the no-results state it writes to binding.searchBarView.imgEmpty and textEmptyState. createPresenter gets its presenter from getViewModel().articleSearchPresenter().

The shared layouts and the view model are being renamed across every search screen. The list becomes rvContent. The empty content view uses messageText and illustrationImage. The search-bar error block uses errorIcon and messageText. The view model gains accessors such as searchArticleSection. After that rename, the old generated binding fields and the old accessor name probably no longer exist, so this class has to follow the new names or it won't build.

I'm keeping this to a pure rename. Each call keeps the same drawables, the same strings and the same show/hide logic. In the no-results method, the string's Context now comes from messageText, which is the same view under its new name. Rewriting the logic or pulling the empty-state setup into a shared helper is tempting because the screens are so similar, but that belongs in a separate change.

I still need to check a few things. The layouts included by this controller must expose exactly these IDs. searchArticleSection must return an ArticleSearchPresenterImpl wired the same way as before. No other spot in this file should still use an old name.

A test should check that the list gets its adapter and layout manager, and that the no-results state shows ic_no_search_result together with the no_search_result_found text.